The visualizer's level-update loops carry casts that add nothing and trip redundant-cast warnings in the IDE and lint. These should be cleaned up so the code reads plainly and warnings stay meaningful. The drawn bars must behave exactly as they do now.

In both loops that update `levels`, each bin's magnitude is taken from `fftBytes`, divided by `sensitivity`, and narrowed to a byte as `track`. The stored value is read back as `current` through an explicit `(byte)` cast. If `track > current`, the slot is overwritten with `track`. Writing `track` into `levels[i]` without a cast fits `levels` being a byte array, but it would also compile if `levels` were an int array, since a byte widens to int implicitly. If so, the cast on the read is a no-op that only draws a redundant-cast warning. I still need to check the field's declaration to confirm this, because if `levels` were an int array, dropping the cast would not compile.

The fix is to assign `levels[i]` to `current` directly in both places. The cast on `track` has to stay, since `Math.abs` and the division produce an int. The comparison and the reverse-indexed read of `fftBytes` stay the same. Other cleanup probably goes along with this elsewhere in the project. Any test only needs to show that the same FFT input still yields the same `levels` values as before.